When the server returns the bottom toolbar's buttons, one malformed entry can wipe out the buttons already shown. This happens when an entry has no action while the current stock is a trade stock. The toolbar should keep its previous server buttons whenever a response can't be fully processed. A single bad entry should never leave the user with a half-built or empty toolbar.

Right now, after the JSON is parsed into buttonInfos, the code calls serverItems.clear() and then appends to serverItems inside the loop. The comment says clearing waits until parsing succeeds, but the loop itself can still throw. The first guard skips trade actions only when the action is non-empty and the stock is not a trade category. When isTradeCategory() is true and an entry has a null action, we reach action.startsWith("qcyzt://trade") and throw a NullPointerException. The catch block only prints the stack trace. By then serverItems is already cleared and may be partly filled, and rebuildItems() is never called, so the in-memory list no longer matches what is displayed.

I'll build the items into a local list and swap it into serverItems only after the whole loop finishes. Then call rebuildItems(). Any exception anywhere leaves serverItems untouched, which is what the comment already promises. I'll also add a TextUtils.isEmpty check before the trade startsWith, so a null action simply becomes an ordinary item handled through onItemClick and does not abort the loop. Whether an empty-action item should appear at all is a separate question I'm leaving alone.

A test should feed a response with a null-action entry while in a trade category and check that the other buttons still appear. A second test should force an exception mid-loop and check that serverItems still holds the previous contents.